The Vungle video ad handler hardcodes 10 seconds as the minimum watch time that counts as a successful view. That threshold should come from one shared, configurable place, so every ad provider uses the same rule and it can be tuned without editing each handler.

Right now, when the ad finishes, the handler builds a CallbackData and marks it successful if isViewSuccessful is true or the elapsed time since watchStartMillis is at least the literal 10000L. That magic number lives only here. Other video ad handlers probably apply their own threshold, and it can drift from this one. I'll reference a shared value in the common module, CommonConstants.minWatchMillis, instead of adding a local field. A local field would still leave each provider with its own copy. The comparison stays >=, and the isViewSuccessful short-circuit is untouched. While I'm here, createAdConfig can just return new AdConfig() directly.

The constant has to exist in com.lorrolix.common with a long-compatible type. It probably should stay 10000 to keep behaviour unchanged. Other handlers should probably be switched to it as well. A test should pin that a watch time exactly equal to the constant yields "ad_watch_success", and that one millisecond less, with isViewSuccessful false, does not.